Callers and data binders that populate additional fields on BaseDataObject by adding to the list returned from getAdditionalFields fail, because that getter returns a read-only view. The getter should hand back a list that can be filled in place, so binding works without workarounds.

Right now getAdditionalFields wraps the backing additionalFields list in Collections.unmodifiableList. Anything that calls get and then add, such as a binder or deserializer that fills collections in place, gets an UnsupportedOperationException. The comment steers writers to setFieldValue or setAdditionalFields, but generic binders won't follow that. The simplest fix is to return the backing list itself. A copy would be worse than the current view because writes would vanish silently. Since the field starts as a new ArrayList, the getter returns something usable from the start. That still depends on setAdditionalFields not storing null or a fixed-size list, and I'll need to check that setter.

The cost is that callers can now add duplicate names directly, so I'll say in the comment that setFieldValue is preferred for keeping names unique. Once the getter no longer uses it, the Collections import is unused and can go. A test should show that adding through the getter shows up in a later get, and that it lands in the same list that setFieldValue works on.